The treemap view of holdings ignores the component's border. Cells are laid out over the full width and height, and the "No holdings" placeholder is drawn at a fixed offset from the corner. When a border or padding is set on the view, tiles and text draw underneath it. Layout and placeholder text should stay inside the bordered area.

Right now `layoutCells` sorts the rows by descending weight and calls `split` over the rectangle from 0,0 to `getWidth()` by `getHeight()`. The paint code places "No holdings" at a hard-coded 10,20. Neither one looks at `getInsets()`, so any border on this view overlaps the outer tiles and the message. I'll read the insets once in `layoutCells` and shift `split`'s origin by left and top. I'll shrink its width by left plus right and its height by top plus bottom. Every cell rectangle then lies inside the content area, and whatever else relies on `layoutCells` for cell positions probably picks up the change without edits. That is better than clipping or translating the Graphics in paint only, because paint and any other user of these rectangles keep the same geometry. The placeholder text gets the same left and top offsets.

There is one edge case. If the insets are as large as the component, the width or height passed to `split` can be zero or negative. I still need to check how `split` handles that. A test should set a border, lay out a few weighted rows, and check that every rectangle from `layoutCells` stays within the insets and that together they fill the inner area.